The home screen's banner carousel stops working after the screen is recreated, for example on rotation or when the process restores saved state. The banners appear again, but the restored banner pages have lost the ad they belong to. They no longer load their image properly, and tapping them does not open the advertised goods list. After recreation, every banner page should still show its ad and open its ad's target when tapped, exactly as on first launch. There should be a test that holds this in place.

Today MainTabBannerFragment.newInstance builds the fragment and sets its ads field directly. onCreate does nothing beyond calling super. When the activity is recreated, the fragment manager rebuilds the banner fragments from saved state through the no-arg constructor. It never goes through newInstance, so ads is null. That probably leaves the SimpleDraweeView without a controller and leaves the click handler, which presumably goes through OpenAdsIntent, with nothing to open.

The standard fix is to carry the ad in the fragment's arguments bundle, because those survive recreation. The Ads model probably isn't Parcelable, and I don't want to change the model class. So I'll serialize it to a JSON string with GsonUtil.getGson() in newInstance and read it back in onCreate when getArguments() is non-null. I'll keep the direct field assignment in newInstance too, so the first-launch path is unchanged. Retaining instances or having the pager adapter re-inject ads would be more fragile, because the restored fragments are no longer the adapter's objects. Other places that set ads directly without newInstance would still need a look.

The test in OrphanScreensTest hosts MainTabFragment in a plain FragmentActivity through an ActivityController. It waits until include_banner is shown, calls recreate(), and waits again. Then, for every child of R.id.pager, it asserts the SimpleDraweeView hasController() and that performClick starts GoodsListActivity. That pins down both symptoms, the image binding and the navigation, on the restored instances specifically.